Our classes mark non-null fields and getters with an in-house NonNull2 annotation imported from two different packages (annotation and annotations). Android lint, the IDE and Kotlin callers do not treat it as a nullability annotation, so those getters get no null checks. Use the standard AndroidX non-null annotation everywhere so the existing contracts are understood and enforced by tooling.

In AddFriendViewModel the four fields (add, steadyId, authenticationInformation, remark) and their getters carry @NonNull2 from annotation.NonNull2. Other classes import the same simple name from annotations instead, which is an odd split whose reason is unclear. Lint and the Kotlin compiler do not recognise either NonNull2, so a Kotlin caller probably sees getSteadyId() as a platform type. I could teach each tool to accept the custom annotation, but androidx.annotation.NonNull is already understood everywhere. The cleanest fix is to change the import to androidx.annotation.NonNull in every affected file and keep each annotation on the same members. Nothing about behaviour changes.

One edge case matters for documentation. The annotation covers the holder, not its contents. getSteadyId() never returns null, but its getValue() is null until something is set. The text fields also start with no value, and the existing comments already say so. The androidx annotation dependency needs to be on the classpath, which is probably already true given the other androidx imports. After the switch I should search for any remaining NonNull2 references before deciding whether both old annotation classes can be deleted. The check is that the build succeeds with no NonNull2 import left, and that a Kotlin call site sees these getters as non-null types.